When a camera recognition result opens in the editor, the editor does not reliably show the new expression or keep up with history changes. It only learns about history updates through its own old callback names, not from the shared editor history. The editor screen should follow the history whenever it is visible: new entries, edits and emptiness should update the pages and the keyboard. It should also take part in the pager's and tab bar's current notification contract so that tab styling, messages and key presses keep working.

Right now the editor fragment implements the pager observer through onKeyboardInput, onBlankStateChanged, showMessage, onEditorClick and styleTabs. It forwards keyboard presses through editorPager.onKeyClick. Nothing ties it to EditorHost, so a result added by the activity while the fragment exists is never reported to it. The pages now come from EditorContainerView, whose ContainerObserver speaks in terms of onEditorEvent and onEditingChanged(hasEditables). The activity now always calls fragment.configureTabs on whatever fragment it shows. So the fragment's overrides have to move to those names: onEditorEvent, onEditingChanged, onMessage, onViewChanged and configureTabs. Key presses go through performEditorAction.

For the history link, I register with EditorHost in onStart and unregister in onStop. That follows visibility and pairs the two calls cleanly. Doing it in onResume/onPause would also work, but onPause already handles keyboard and tooltip callbacks, and I don't want history updates lost while a dialog covers the screen. Registering in onCreateView would leak the listener across view recreation. Unregistering before super.onStop is deliberate, so that no callback arrives during teardown.

onEditingChanged reports the opposite of the old flag. I derive empty as the negation of hasEditables and keep the existing branch logic, so an empty editor still always raises the keyboard. The rest of the page flow should need no further change, since the activity now builds the fragment fresh with a "shouldShowLastEq" argument. A test should check three things. Adding a result while the editor is started refreshes the pages. No listener stays registered after stop. An editor with no editables brings the keyboard up, and one with editables toggles it.